In the settings screen, the "Logged" indicator puts its repeat icon and the "Logged" label with no horizontal gap between them. The spacing meant to separate them does nothing in that direction, so the two look cramped. The icon and label should sit visibly apart, side by side.

In the branch that shows the logged state, the code draws the RepeatIcon (tinted with the theme's primary color and padded by 14), then a Spacer, then a Text reading "Logged" in the labelSmall style. The Spacer is sized with PaddingKt.height(gap). The icon and text are probably laid out in a horizontal row, so a spacer that only has height adds nothing between them and can only affect the row's vertical size. The fix is to size the Spacer with PaddingKt.width(gap), so the same gap value becomes horizontal space between the icon and the label.

I'm keeping the Spacer rather than padding the Text or changing the icon's padding. That keeps the gap in one named value and leaves the icon's own 14 padding alone. I should check that the parent really is a Row, and look for other Spacers in horizontal layouts that have the same mistake. A UI or screenshot test should confirm that the label starts gap past the icon's right edge and that the row's height stays the same.